The numeric (ranked) rows on the home screen stay empty. Their adapter starts with an empty list, offers no way to fill it, and binds nothing per row. These rows should show each item's ranked card with its badge, and a tap should open that item.

Right now NumericAdapter keeps a list that starts empty, and nothing sets it, so it reports zero rows. Its onBindViewHolder casts the holder to NumericViewHolder and does nothing else, so even a filled list would only show the inflated layout. The holder's tap probably reads the item back from the view's tag, the way the new MovieLayoutViewHolder reads its tag in its click listener, so an unset tag would give it nothing to open. I'll check NumericViewHolder to confirm.

I'll add an updateData method that swaps in the list and calls notifyDataSetChanged. A coarse refresh is enough for a whole-list replace. In bind, I'll set the item as the itemView's tag before calling updateUI with the "t_16_9_numeric" layout type and the position, since the position drives the rank badge. I pass the literal type because this adapter only ever serves numeric cards. Callers that feed ranked rows need to call updateData, which still needs checking. A test should find the numeric row's cards with their items as tags and badges by position, and a tap should open the tagged item.